When a consumer starts a conversation with a brand, the conversation stays recorded under its temporary placeholder id even after the server answers with the real conversation id. The stored conversation needs to take on the server's id and show as open, so later updates reach the right record.

ConversationRepository keeps a list of ConversationRecord entries along with a pendingRequestId that is set while a request is in flight. A new conversation is stored with the placeholder id "TEMP_CONVERSATION" until the server responds. There is no method yet that swaps that placeholder for the real id. The new request class's response handler has nothing to call when the answer arrives, so the record probably stays temporary and the pending request is never cleared.

I'll add a synchronized confirmTempConversation(targetId, conversationId). It walks the list and replaces every record whose target matches and whose id is the placeholder with a new record in the OPEN state. Replacing the record is simpler than mutating it in place. Afterwards it resets pendingRequestId to -1, and it does this even when no record matched. A test should cover the replacement, the OPEN state, the reset, and that records for other targets are left untouched.